Reading a host list from an asset file in getHostList opens a reader that is never closed, whether the read succeeds or throws. Each call leaks a file handle. The reader should always be released once reading finishes or fails, and the returned list should behave the same as it does now.

Right now getHostList wraps the asset stream from mApplication's assets in an InputStreamReader and then a BufferedReader. That BufferedReader is declared inside the try block. The method reads line by line into hostList and, on any Exception, only logs the message through APPLog.e. Nothing ever closes the reader, so the underlying asset stream stays open on both the normal path and the failure path. To fix it I hoist bufReader out of the try, initialise it to null, and close it in a finally block. Closing the BufferedReader also closes the InputStreamReader and the asset stream underneath it, so there is only one thing to close.

I'm not using try-with-resources because I'm not sure the project's language level and minimum Android API support it, and the finally approach matches the existing style. There are two edge cases to cover. If open or the reader constructor throws, bufReader is still null, so the null check is needed. close itself can also throw, and I catch and log that separately so it doesn't escape and the method still returns hostList. A test should confirm that the same list comes back for a valid asset, that a missing asset gives an empty list without an exception, and ideally that the stream ends up closed.